Each test class for the rider app resets the process-wide state left over from earlier tests on its own, and the copies have drifted apart. The main screen and orders tests don't reset the shared record-list month, and the personal centre test resets only that month. Results can then depend on which tests ran first in the same JVM. Every test should start as if in a new process, the same way each time.

Right now MainScreenTest has its own private freshProcess. It runs after SampleBackend.start() and the Application lookup. It disposes and clears RxBus's subscription map, nulls EventBus's defaultInstance, and points OrdersDao at this Application's GrabOrdersBeanDao. It also restarts RobotTimer, clears AMapLocationVM.staticLocationBean and empties FileProvider's sCache. OrdersTest has a near copy that it calls before starting the backend. PersonalCenterTest only nulls the mCallbacks of IGetCommonOrderPerson.selectDateStr. So screens from earlier tests can keep listening to that static month, or to the buses, depending on the class.

Every one of these setUp methods already calls SampleBackend.start() and runs in the same JVM. So I am putting one freshProcess inside start(), before the server restarts, and deleting the per-class copies. That way no test class can forget a reset. Per-class versions or a base class would invite the same drift again. The shared version also covers the selectDateStr callbacks for all tests. For MainScreenTest this means the reset now runs before the Application lookup instead of after. Robolectric probably creates the Application before @Before runs, so GreenDaoHelper should still resolve this test's database, but I will check that. The ticker handling in the shared version also needs a look. After the move, the reflection, bus, DAO and FileProvider imports in MainScreenTest may be unused and should be checked. A useful test runs the main screen, orders and personal centre classes together in varying orders and expects the same results each time.